The profile card screen loads the used cards in two places: on pull-to-refresh and on the normal load that shows the loading dialog. Each place carries its own full copy of the logic that picks which card list to read (your own profile versus someone else's), keeps only the cards in use, resets the cached list height and refreshes the list. The two copies already differ in their comments and are easy to let drift apart. I want one shared piece of this logic, so both paths show exactly the same cards and behave the same.

Right now the refresh callback and the loading-dialog callback each handle a successful response (non-null with result true) the same way. They clear cardUseInfos and zero measuredCount and measuredHeight. Then they compare friendship.uid with the current friend's uid from FriendshipManager. On a match they iterate card_settings, otherwise uid_card_setting, and add only entries whose is_used equals 1. Last they call adapter.notifyDataSetChanged() and fitListHeight(listView). Only the refresh copy has the comments explaining the height-cache reset and the choice between card_settings and uid_card_setting. So the logic is the same, but the duplication is what causes the maintenance risk.

I'll move that block into a private method on the fragment that takes the CardInfoResponsor, and have both callbacks call it inside their existing success check. The null/result guard stays at each call site, because the refresh path puts its own comments around it and both paths run their follow-up code after the guard no matter the outcome: setLoaded(false), setShown(false), and on refresh stopping the header. Keeping the guard outside the helper means that follow-up code stays where it is. I considered folding the guard into the helper too. I decided against it, since the helper's job is "replace the list with the used cards," and the two callers treat failure a little differently (the refresh path explicitly keeps the old cards). The comments move into the helper so both paths get the explanation.

The helper reads friendship, cardUseInfos, adapter and listView from fragment fields, so there are no new parameters besides the response. Both callbacks are anonymous inner classes, so calling a private method of the enclosing fragment is fine. If card_settings or uid_card_setting is null, the loop would still throw just as it does now. I'm not adding a guard here, because this is a refactor and I'd rather not change behavior quietly. The order of the steps stays the same: reset the height cache, then notify, then fit the height. That matters because fitListHeight probably uses measuredCount and measuredHeight. Nothing outside this file needs to change.

A test should check that both load paths produce the same list for the same response. For your own uid, only card_settings entries with is_used == 1 should appear. For another uid, only uid_card_setting entries with is_used == 1 should appear. A failed or null response should leave the previous cards alone while still clearing the loaded and shown flags.